The player bio screen's collapsing app bar listener has redundant code. The title view lookup repeats a fully qualified TextView class in its cast, and the collapse check compares a boolean to true. Nothing is broken. The goal is to make the code easier to read and consistent with a wider cleanup, with the same behaviour.

In PlayerCardDetailBioActivity the title is fetched from appBarView with findViewById(R.id.appbar_title). It is assigned to a local declared as TextView but cast using the full path tv.tok.fcbarcelonachina.ui.sharedviews.TextView. Inside the OnOffsetChangedListener, the expand branch tests "collapsed == true". Both are noise. I'm probably fine casting to the plain TextView the declaration already uses, since the file compiles with that declaration. I should still confirm the import resolves to the shared-views TextView and not android.widget.TextView. If it is the platform class, the cast still works as long as the shared class extends it, but the import should be checked. The boolean comparison becomes simply "collapsed".

This matches similar tidy-ups elsewhere: a redundant BaseFragment cast in MainActivity and extra parentheses around LayoutInflater.from in the match views. There is no behaviour change. The setText(" ") reset and the drawable swaps on expand stay as they are. No new test is needed. A quick manual scroll of the bio screen should show the title and close icon toggling exactly as before.